Several Robolectric test classes each repeat the same setup: store a login with package "1", start the app, and wait until the channel list shows four channels. The copies can drift apart. I want one shared way to reach that state so every test starts identically.

Today PlayerTest's @Before method inlines the setup. It calls storeLogin(PASSWORD_HASH, "1"), then start(), then waitFor until screen() is a ChannelListFragment and the card recycler holds four channel names. SearchSettingsActivateTest and FavoritesTest each carry a private showChannels() with the same body. SessionTest inlines it twice, and in one of those tests the wait only checks the fragment type, not the card count. All of these tests extend AppHarness, which already holds start(), waitFor and the other helpers, so a protected showChannels() belongs there. Dropping it into one test class and having the others subclass that would tie unrelated tests together.

Once the helper lives in AppHarness, the private copies must go, or they would clash with or shadow the inherited method. The ChannelListFragment imports move into the harness too. In PlayerTest, streamsPlay keeps its ShadowMediaPlayer setup and then calls showChannels(). The logout test in SessionTest gets the stricter four-card wait, which should still hold because it uses the same stored login. The current tests should keep passing unchanged.